Each tap on the download action in the Drive backup screen creates a new single-thread executor that is never shut down. Its worker thread stays alive after the download finishes, so repeated downloads pile up idle threads. Each download should still run off the main thread, but its thread should end once the download completes.

Right now the click listener builds a fresh executor with Executors.newSingleThreadExecutor on every download click. It holds it only as a plain Executor, runs a DownloadFileTask with a main-looper Handler, and then drops it. With only the Executor interface I can't call shutdown. So the worker thread probably stays waiting for more work, and nothing will ever submit to it again. I'll type the local as ExecutorService and call shutdown right after execute. Shutdown still lets the queued task finish, so the download completes and its Handler posts still reach the UI. I'm not reusing one shared executor, because the existing per-click pattern keeps downloads independent.

The same leak exists in the export flow in PdfListActivity, the delete listeners and the bulk removal loop, so those get the same treatment. BrowseBackupActivity's own executor should shut down in onDestroy. A test should check that the download still finishes and that the executor reports shutdown after the task ends.